The game canvas class is full of boolean tests written in a roundabout style: each comparison is turned into 1 or 0 with a ternary, the results are combined with a bitwise OR, and the total is checked against zero. Examples are "is the level 2 or 3", "is the car in lanes 117 or 90", and "is the fire key held or a shot in progress". This makes the frame logic hard to read and easy to get wrong when edited. I want these conditions written as plain logical expressions, with the game's behaviour left exactly as it is.

The canvas code repeatedly spells an OR of comparisons as ((a?1:0)|(b?1:0))!=0. Examples include level==2 with level==3, carX==117 with carX==90, carX==36 with carX==63, fireKeyHeld==1 with fireCount>0, tommyFire==1 with tommyCount>0, tommyHitLeft with tommyHitRight, and one three-way case on screenMode being 1, 2 or 3. Each gives the right answer: the ternaries yield 0 or 1, the bitwise OR is nonzero exactly when either side is true, and the !=0 turns it back into a boolean. The cost is readability. The intent of lines like the side-lane spawning, the snow drawing, the score accumulation and the nail-hit lane checks is buried under noise.

I plan to rewrite each one as a short-circuit logical OR on the booleans directly. Where the OR sits next to other conditions joined with &&, I keep it in its own parentheses, as in (level==2 || level==3) && sideShotFlag==0. That keeps the grouping the old expression had, since && binds tighter than ||. Dropping those parentheses would quietly change which branches fire, so this is the main thing to get right at each site. Standalone tests such as if(level==2 || level==3) need no extra grouping.

I choose || over a plain boolean | because none of the operands have side effects. They are all field reads and comparisons, so short-circuiting cannot skip any work that matters. || is also the idiomatic form readers expect. I also consider collapsing the level checks into a helper or a range test like level>=2 && level<=3. I avoid that, because it assumes level is always an integer. It also adds a name the code does not need. The literal equality tests keep the exact meaning.

There are a few edge cases to check. tommyHitLeft and tommyHitRight are already booleans, so the rewrite simply drops the ternaries around them. The screenMode chain has three operands; ORing them all is fine without extra parentheses because it stands alone in the else-if. In the boss explosion branch, bossStopped==0 && (carX==117 || carX==90) must keep its parentheses. The tommy-gun drawing check tommyValue==0 && (level==1 || level==2) is in the same position. None of the surrounding assignments, such as currentCar, nailsFlag, damageTaken, cumulativeScore and unlockedLevel, change.

Nothing else in the file needs to change to go with this. The edit touches only the condition expressions inside the existing if and else-if statements. It is worth searching the rest of the class, and probably sibling classes, for any remaining instances of the same ?1:0 pattern, so the style ends up consistent. I won't change them blindly, though. Any that mix in side-effecting calls would need more thought.

There is little to unit-test directly in a canvas paint routine. The regression to pin down is that behaviour matches for every value of each operand. Levels 1, 2 and 3 should still give the same side-lane spawning, snow and tommy-gun icon choices. Each carX lane value should still map to the same currentCar. Firing should behave the same with the key held, with only a pending fireCount, and with neither. A quick truth-table check of old versus new expressions per site, plus playing through each level once, should confirm the rewrite is purely cosmetic.